On the order details screen, a VIP order (sale type 4) does not show its "会员有效期：" (membership validity) text exactly once across the subtitle and the info line. It should appear once, so VIP buyers see a clean, unambiguous expiry. The order list → details test should cover a VIP order and lock this in.

The existing test `tappingAnOrderOpensItsDetails` waits for the row at adapter position 1, taps its `layout_item`, and checks the id, title, payment and create time on `OrderDetailsActivity`. It never looks at a VIP order or at `tvSubTitle` and `tvInfo`, so the way membership validity is rendered goes untested. The details activity probably writes the validity into both fields for sale type 4, or into neither. I still need to look at how it fills those two views per sale type and fix that code so one field carries the label.

I'll switch the test to position 2, which I expect is a VIP order in the fixture data. A row that far down may not be laid out yet, so I call `scrollToPosition(2)` before waiting for the view holder. I assert `getSaleType() == 4` so a fixture change fails loudly instead of quietly testing a non-VIP order. I won't pin which field holds the label, since that is a layout choice. I join `tvSubTitle` and `tvInfo` with "|" so a match can't form across the boundary. I count occurrences with `split(..., -1).length - 1` so a trailing match still counts, and I pass the joined text as the failure message.